The view-binding code in our activities still casts every findViewById result explicitly, for example "(TextView) findViewById(...)" or "(RecyclerView) findViewById(...)". These casts have been redundant since findViewById became generic and infers the type from the assignment target. They clutter initView, trigger IDE "redundant cast" warnings, and make the many nearly identical activities harder to read and keep consistent. Please remove the redundant casts across the activities, starting with the botany change selection screen and the synergism, replace-info and authentication screens. Runtime behaviour, listeners and layouts must stay exactly the same.

In ChangeSelectBotanyActivity, initView-style setup binds mRecyclerView, rightTextView, the tv_* fields (tvLouceng, tvWeizhi, tvType, tvOldName, tvNewName, tvNewPen, tvYuanyin), the two EditTexts edNewCount and edOldCount, and llNew. Every findViewById call is wrapped in an explicit cast to the field's type. mRecyclerView is bound this way twice: once near the top and again just before the FullyGridLayoutManager is set up. That is odd, but I will keep both assignments as they are, because this pass is only about the casts.

The casts are left over from when findViewById returned View. The generic signature "<T extends View> T findViewById(int)" lets Java infer T from the field's declared type, so each cast is a no-op. The compiler probably emits the same checkcast either way, so behaviour cannot change. One subtle case is ReplaceInfoActivty, which casts to ContainsEmojiEditText. Dropping that cast relies on et_title being declared as that type. If it were declared as a plain EditText, the inferred type would quietly change. I need to check that field declaration before removing the cast. The same check applies to each field here: inference goes off the declared field type, not the cast, so any field declared more broadly than its cast would lose only the cast's stricter runtime check, since later call sites already see the declared type. In this file the setOnClickListener and setText calls only need View or TextView. Still, I should confirm nothing later calls a subclass-only method on a field declared too broadly.

I am removing the casts rather than switching to ViewBinding or ButterKnife, even though the repeated boilerplate across activities invites that. A binding migration would touch layouts and build config, which is far out of scope for a warnings cleanup. The same mechanical edit goes into MyAuthenticationActivity, SynergismTicklingActivity, SynergismTaskActivity, ReplaceInfoActivty and the other activities with this pattern. Once no cast references them, some imports such as LinearLayout or RecyclerView may become unused. Each one needs a look, since the field declarations probably still use them.

No new behaviour needs a test. The build should compile cleanly without new type errors, and a smoke run of each screen should show that views bind, click listeners fire, and the photo grid still lays out four columns.